The HTTP helper in XSollaHttpAsynTask has several small faults. Every request leaves its background worker thread alive after it finishes, so threads pile up over a session. Deciding whether to treat a connection as HTTPS by searching the whole URL string for "https" picks the wrong connection type for plain http URLs that contain that text in the path or query. The GET path leaks the connection when reading the response throws. POST bodies with non-ASCII characters are sent corrupted. Requests should release their resources, pick the connection type from the real scheme, and send text bodies intact as UTF-8.

Each request is submitted to an executor, and when the work finishes the executor is never shut down. Its worker thread stays alive and idle, and since a new task probably builds a new executor each time, unused threads build up. The request is the only work that executor ever runs, so I shut it down right after submitting. shutdown() lets the queued job run to the end and then lets the thread exit, which is what I want. shutdownNow() would interrupt the request in flight.

All three request methods choose between HttpsURLConnection and HttpURLConnection with _url.contains("https"). That is true for something like an http URL whose query holds a redirect parameter pointing at an https address. The cast to HttpsURLConnection then fails, because openConnection() hands back a plain HTTP connection. The URL object already parses the scheme, so I compare url.getProtocol() with "https" instead. getProtocol() returns the scheme in lower case, so an exact equals check is enough. I will make the same fix in all three places so the methods stay consistent.

In the GET method, if getInputStream() throws, for example on an error status, disconnect() is never called. I wrap the read in try/finally so the connection is always released and the IOException still reaches the caller. I leave POST's error handling alone for now. The lines after its write still need a look to see whether they need the same treatment.

The two POST methods write the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. That garbles any non-ASCII text, such as the Chinese that the comments suggest may be in play. I encode the body with getBytes("UTF-8") and write those bytes instead. I should check that the Content-Type header, or the server, expects UTF-8, and check whether a Content-Length is set anywhere from the string length, which would now be wrong for multibyte text.

Tests should cover an http URL with "https" in its query, which must not throw ClassCastException. A POST with non-ASCII text must arrive byte-exact as UTF-8. A GET that returns an error status must still disconnect. The executor's thread must have ended after the request completes.